When a member opens a section of their own profile to edit it, the form does not show the values they already have. It should open filled with their current answers, partner preferences included. Then they can change one field without re-entering the others.

Today EditprofileModel, the response of service 2052, carries MEMBERINFO, MEMBERFAMILYINFO, ADDITIONALINFO and the CRITICAL_PI values. It has no place for the member's current value of each field the edit forms save. The form fills itself from Constants, so the activity has nothing to put there before the form shows. I add two maps keyed by the field names the forms save under: PROFILEVALUES, and PARTNERVALUES for the partner preferences. Each value reuses FIELD, so a key and its label arrive together. I use LinkedHashMap so the response order is kept. This is better than adding a typed member per field, because the forms already address fields by those save names.

Other code has to follow. The activity needs to copy these values into Constants both after a load and when a cached epModel exists, and then show the form. Either map may be missing from a response, so that copy must tolerate null. The form should also stay alive while a list is open and keep what was typed. A test should parse a sample 2052 response and check that both maps fill in, keep their order, and carry key and label.